PresetDto and the other domain DTOs hide their constructor values behind private fields and hand-written Java-style getters. The database converter fails to build against PresetDto because the argument names it passes don't match the constructor. The DTOs should expose their values as plain, idiomatic Kotlin properties.

Right now PresetDto declares title, imageBeforeUrl, imageAfterUrl and presetDngUrl as private constructor vals and adds getTitle(), getImageBeforeUrl() and so on by hand. PresetFromDbConverter builds the DTO with named arguments id, imageBefore, imageAfter and presetDng. None of those match the parameter names, so the call doesn't compile. I could rename the arguments and keep the getters, but the getters only duplicate what a public val already gives. I'll make the vals public, drop the manual getters, and fix the converter to pass title, imageBeforeUrl, imageAfterUrl and presetDngUrl. PackDto, CategoryDto and SettingsDto follow the same pattern, so I'll clean them up the same way to stay consistent.

The JVM getter names the compiler generates match the old hand-written ones, so Java callers probably keep working. Kotlin call sites that use getTitle() and similar need to switch to property access, so I'll search the project for them. SettingsDto keeps its SerializedName annotations, so the Gson mapping should be unaffected. Inside each class the Parcelable code refers to the same property names, so it probably needs no change. A test should check that entityToDomain copies each entity field into the matching PresetDto property. It should also check that parcelling a PresetDto and reading it back gives an equal object.